The client method in PingUtil opens a socket channel, connects, prints its state, and returns without ever closing the socket. Every ping leaks a socket and its file descriptor, and repeated calls can exhaust resources. The socket should always be released when the method finishes, even if connecting fails.

Right now startClient gets a Socket from SocketChannel.open().socket() and connects to the URL's host on port 8080 with a 3000 ms timeout. It then fetches the channel and prints isConnectionPending and isConnected. Nothing closes the socket. If connect throws, for example on a timeout or an unreachable host, the IOException propagates and the open channel is simply abandoned. On success it is abandoned too. The simplest fix the code allows is try-with-resources around the Socket. Closing the socket also closes its associated channel, so I don't need a separate handle on the channel. I prefer this to an explicit finally with a null check because it is shorter and keeps any close exception suppressed behind the primary one.

The method signature still throws IOException, so callers don't change, and the printed output inside the block stays the same. A test can't easily watch descriptors. A reasonable check is to call startClient repeatedly against a local listener on 8080, and against an unreachable host, and confirm there is no descriptor growth. The printed values should stay false then true.